On the General settings screen, the Find button does not lead anywhere useful. The search screen has no way to look up General records, so an admin who wants to see a particular user's settings must step through the records one at a time. Find should search General records by user id, either by prefix or as a starting point. Picking a result should load that record back on the General screen in view mode.

Today GeneralActivity shows st_general rows keyed by stg_userid, and its findRecord hands off to FindActivity. FindActivity, however, only switches on titles such as "User", "Cust" and "Order", and it has no General branch. GeneralDao can fetch a single row with getGeneral but has no list query. SearchService has nothing for generals either. Nothing comes back to GeneralActivity when a row is picked. I want to follow the pattern the User search already uses rather than invent a new one. That means a GENERAL search type with its own spinner array, and a searchGenerals method in SearchService. It also means a GeneralDao.getGenerals where option 1 is a "like prefix%" match and any other option is "stg_userid >= value". The list it returns is empty, never null. FindActivity renders the rows and returns the picked userid as "result". GeneralActivity's onActivityResult reloads that record by id, refills the display and resets mode to "VIEW", so a later Save updates instead of inserting. The mode comment needs updating to match.

Edge cases are an empty search box, which should do nothing, and no matches, which should show "No records". The test should log in as admin and create two rows, "ga1" and "gb2". It should search prefix "gz" and expect "No records", then search "ga" and expect exactly one grid row. It should click that row, feed the result back to the General screen, and check that both the userid and the license fields are filled from ga1.